When a live diagnostics scan is cancelled, for example because its coroutine scope goes away, the cancellation gets caught and reported as an authentication failure or a scan-message failure. Cancellation should instead propagate normally, so that scans stop cleanly and no false errors get traced or reported.

In DiagnosticsLiveScanService, the authentication path wraps everything in a catch of Exception and rethrows it as DiagnosticLiveScanAuthenticationError("Failed to authenticate"). The wait-for-scan-message loop handles DiagnosticLiveScanUnresponsiveError on its own, then catches Exception and builds a DiagnosticLiveScanError. In Kotlin coroutines, CancellationException is an Exception, so both broad catches swallow cancellation. The coroutine then either reports a bogus auth error or goes through the generic failure handling, which probably traces and notifies callbacks, instead of unwinding.

My fix is to put a catch for CancellationException that simply rethrows it ahead of each broad Exception catch. In the scan loop it has to come after the unresponsive catch and before the generic one. Reordering or filtering by type inside the catch body would also work, but a dedicated clause is clearer. I still need to confirm that the import refers to the coroutine or java.util.concurrent CancellationException, since the kotlinx one is an alias of the latter. Tests should cancel the job during authenticate and during the message wait, then assert that a CancellationException surfaces and that neither wrapper error nor the error callbacks are produced.